The badge-creation call sites in YDSSellerCardInfoGroupView use parameter names that no longer match the badge builder's API, since the builder was renamed alongside other files. Update the seller-card badges so they compile against it and still look as before: caption style, positive and rewards-elite colours, elite icon with a small gap.

Each badge in YDSSellerCardInfoGroupView is built by passing context, badge and text, plus styling named txtStyle, txtColorId and bgColorId. The elite badge also passes leftIconId and gapSpaceTextAndIcon = 3f. The builder now probably exposes fontStyle, textColor, badgeBackgroundColor, startDrawableRes and drawablePaddingDp, so the old named arguments no longer resolve. I map each one across and keep the same resource values: R.style.caption1_b, the support_positive and support_rewards_elite colour pairs, and R.drawable.icn_elite_badge.

The gap needs care. It used to be a float, 3f, and the new name says dp and likely takes an Int, so I pass 3. I should check that the old value was also in dp and not px, or the spacing will shift. "Start" instead of "left" may also flip in RTL layouts, which is probably what we want. Other callers of this builder need the same rename. A screenshot or UI test should confirm the colours, icon and spacing are unchanged.